Several local names in the logging class are unclear or misleading. The constructor parameter is an abbreviated `cntx`, and the folder that holds the log files is called `statsDir` even though it is the log directory. We want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The constructor of LocalLogFile takes `cntx` and uses it only to fetch the app-specific external files directory. The file-creation method builds a File for `directory + "/" + LOG_DIR_NAME`, checks it exists, and creates it with mkdir if not. It then opens the log file inside it in append mode. That File is named `statsDir`, which suggests statistics rather than logs, and a French comment also refers to `statsDir`.

I'll rename the parameter to `context` and the local to `logDir`, and update the comment that mentions it. This is a pure rename. The exists/mkdir logic, the path built from `directory`, LOG_DIR_NAME and filename, and the append-mode FileWriter all stay as they are. Both names are local, so no callers need to change. The same clean-up of cryptic names is going on in other files. No new test is needed, but existing behaviour should still hold: the log directory is created when it is missing, and writes append to the file inside it.